The boolean overloads that choose between a defaulted value and the raw, possibly null field use a different parameter name in nearly every model class: raw, literal, bLive, vNull, isInternal, getObject, ignoreDefault and others. Several of these names suggest the opposite of what the flag does. The name should be uniform across the models and say plainly that true applies the default, so callers stop misreading it.

In DiskBlockExtentInfo, getLength, getLogicalStart and getPhysicalStart each take a boolean named raw. When it is true they call the no-argument getter. The doc comment says getLength() stores and returns 0 when the field is unset. When it is false they return the field as is, which may be null. So raw=true actually gives the defaulted value, which is the reverse of what "raw" means. The other models have the same problem: ignoreDefault=true uses the default, and literal=true defaults the value too. The behavior is correct. Only the naming misleads.

I am renaming the parameter to useDefault everywhere. I am keeping the branch logic and the return values exactly as they are. I am not flipping the meaning to match the old names, because that would silently break every existing caller. Java parameter names are not part of the call site, so callers need no edits. The doc comments that mention the old name need rewording to match. The remaining models still need a pass for the same pattern. A test should confirm that getLength(true) on an unset instance returns 0, and that getLength(false) returns null.